The playlist manager services pass a bare 0 as the mode when opening their status preferences. That number hides the meaning of the call. Readers should see at a glance that the status store is private, and the same form should be used across all the playlist managers.

In Audio482106_PlaylistManager, both saveStatus and getStatus open the PREFERENCES store with getSharedPreferences(PREFERENCES, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The code just doesn't say so. One sibling class carries a comment explaining that mode 0 means private, which shows the bare number needs extra explanation. I'll use the named constant in both calls. That changes no behaviour, because the value passed is the same. The null checks on prefs and the editor, and the fallback to UNKNOWN when STATUS is absent, stay as they are.

The other playlist manager classes get the same edit in their read and write paths, and the comment that explained mode 0 can lose that clause. Where a long max-age extra is built with a (long) 0 cast, 0L reads more cleanly and is the same value. This file's imports should be checked to confirm Context is available. Since the value is the same, existing tests should still pass as they are. The useful test is a round trip: save a status, then read it back through getStatus.